Cloning a test set with setClone gives test cases that do not carry the original set's index in their getTSIndex. The copies should report the same set index as the set they were cloned from, so code that relies on that index works on clones as it does on originals.

Right now setClone builds a new CTTestSet, adds the cloned parameters, then adds a copy of each test case through addTestCase. Only after that does it call setIndex. Because addTestCase stamps each test case with the set's current index, every copy gets whatever index the new set holds before setIndex runs, not i_setIndex. The simplest fix is to call setIndex right after construction, before any test case is added, and leave a short comment saying why the order matters. I could instead make setIndex re-stamp test cases that are already in the set. That changes what setIndex means for every caller, so reordering the calls inside setClone is the narrower change. In the same class, the loop that calls removePair on each test case when a parameter is removed iterates list_testCases without a null check. That list may be null for a set that has no test cases yet, so I'll guard the loop. Whether it can really be null still needs a look.

The test should call initTS1, set the index to 2, clone, and check that every cloned test case reports 2. It should also assert that the clone has at least one test, so the loop can't pass without checking anything.